The public-area cleaning (公区保洁) screens of the cleaning module have no end-to-end tests, so regressions in them go unnoticed. Three flows matter to users. The list must separate pending cleanings from done ones, so each tab shows only its own houses. Changing a cleaning's required date must save that date on the existing record rather than creating a new one. Restoring a done cleaning must mark it not done again and close the detail screen. Each flow should be covered against the fake backend, driven through the app's menu the way a user reaches it.

The cleaning test class already drives several cleaning flows through the real UI against the fake server: adding cleanings and maintenance, examining, following up and transferring. The last existing test checks that a changed record keeps its eventId, remark and tenantsPhone. Nothing touches the public-area cleaning list, its date-change screen or its detail screen, so those paths have no checks at all.

Creating a public-area cleaning is not what I want to test here, so I will seed records straight into the fake store. I'll use the collection path the screens talk to, which looks like "other/installClean". A small helper takes a house name, a done flag and a due date, and fills in the remaining fields the list and detail probably need to render: detailName, houseNum, houseType, isClean, cleanUserName, cleanUserId, setingCleanTime, storeName and createName. A second helper signs in with the 公区保洁 tile, waits for the menu and clicks into it. It then follows into PublicAreaCleanActivity. Going through the menu, rather than starting the activity directly, also covers the tile wiring. The due dates I pick need to fall inside whatever range the list asks for. I still need to check how the fake server filters those queries.

For the list test, I seed one undone house and one done house. The default tab must show 翠苑小区 and must not contain 湖滨花园. After clicking 已保洁, the reverse must hold. Checking the exclusion in both directions matters, because a list that ignores isClean would still pass a check that only looks for the wanted house.

For the date change, the list seems to show the due date without the year, so I wait for "12-31" and click "12-31 00:00:00" to reach ModifyCleanTimeActivity. I don't want to hard-code the date the picker lands on. Instead I open specifyCleanTimeView, confirm with 确定, and read the chosen value back from the TimeViewLayout. I assert it is not empty, then tap saveBtn. The test waits until the stored setingCleanTime equals that value exactly. It also asserts the collection still holds one record, which pins down that saving updates the record and does not insert a new one.

For restore, I seed a done cleaning, switch to 已保洁, and open the detail by tapping the cleaner's name. I wait for the house name in CleanDetailActivity and tap cleanRestoreBtn. Then I wait for isClean to read "0" as a string. The value may come back as a number or a string, so comparing with getAsString covers both. Finally I wait for the activity to finish, since returning to the list is part of the expected behaviour.

Beyond the tests, the fake server probably needs routes for what these screens call: listing by done flag, loading one cleaning, changing its time and restoring it. Each route should read and write the same store collection. The test sign-in may also need the 公区保洁 tile granted. If any of the three flows fails against a correct backend, the fault is in the app screens, and I'll fix it there rather than weaken the assertions.